In _PermissionsProxy, the constructor parameters are named dumb, dumb1, dumb2 and dumb3. That hides which argument is the class id and which ones are ignored. The javadoc also points to "the constructor at 16", a line number that goes stale as soon as the file shifts. Readers need accurate names and comments to see how each constructor builds its proxy.

Both constructors pass their first argument straight to the ReqProBridgeObjectProxy superclass as the class id. The two-argument one also forwards its second argument as the interface id. The three-argument one drops its second and third arguments and always supplies the fixed "1AA5490C-B92A-41C6-9E26-36E9D59285FB". Calling the first parameter "dumb" or "dumb1" hides that it matters, and the javadoc refers to another constructor by a line number that is already fragile.

I will rename the meaningful first parameter to clsid in both constructors. The real interface id in the two-argument form stays iid. I will keep "dumb" names only for the ignored arguments of the three-argument form, so it stays clear they are unused. The javadoc will describe the other constructor by what it is, the one that takes a com_proxy_object, instead of by position. The wording of that comment still needs a check against the actual constructor signature. Behaviour and signatures do not change, so callers need no edits. Any test only needs to confirm that the three-argument form still forces the fixed interface id.